Several callers of GroupDao, including the msgsend code, the ERP order and SMS pages and the message queue task, use method names the interface does not declare: saveMemo, sendMessage, addNotice, hasNotice and addLog. Those callers should compile and behave like the existing memo methods, without each one being rewritten.

GroupDao already declares the memo operations: insertMemo, insertMemoContent, sendMemoPopup, hasMemoWithTitle and sendMemo. Callers elsewhere use other names for the same work, so the calls don't resolve. I could add these names as abstract methods, but then every GroupDao implementation would need new bodies that only forward. Renaming the callers would spread the change across many files. Instead I'll add default methods that pass their arguments straight through. Implementations stay untouched, and most callers keep their names. The aliases declare SQLException, so I still need to check that each target method's throws clause fits inside that.

Some mappings need care. addLog maps to sendMemo with a fixed false, which is probably the popup flag, though its exact meaning is unclear. hasNotice keeps the String userId that hasMemoWithTitle takes. The new addNotice takes three arguments, so the four-argument addNotice calls in OrderAction don't match it. Those calls should use insertMemoContent directly. A test should check that each alias returns the delegate's result with the same arguments, and that addLog always passes false.